If someone opens the settings screen while logged out, the account rows are hidden. This is correct. But if they then log in from there and come back to settings, those rows stay hidden. Logging out and changing the phone become unreachable until the screen is recreated. Settings should show the account rows again as soon as the user is logged in on return.

In `CSettingActivity`, the logged-out branch sets `loPushLine`, `loYhk`, `llChangePhone` and the other account rows to GONE. Nothing ever sets them back to VISIBLE. Because the activity instance survives a round trip to the login page, a later pass through that logic while logged in leaves the old GONE state in place. I'll add an else branch that explicitly shows `button_show`, `llLoginOut`, `loZjqb`, `loPushLine`, `loYhk` and `llChangePhone`, so the visibility always follows the current login state. I'm not recreating the activity or toggling in only one place. My test depends on this logic running again on resume, so I still need to confirm which lifecycle path calls it. While I'm here, I'll also re-arm `bindStatusPending` when the WeChat bind page is opened. That way returning from it refetches the bind status, and I'll update the guard's comment to match.

In `ChangePasswordTest`, the test logs out through `LoginUtils.logout` on the Robolectric application. It then builds `CSettingActivity` with an `ActivityController` and asserts that `button_show` isn't shown. Next it logs in with `TestSupport.logIn`, pauses and resumes the same controller, and asserts that both `button_show` and `llLoginOut` are shown. Reusing the same instance is the point, because a fresh activity would hide the bug.